The Robolectric test base leaks state between tests. The notification listener's static "active" flag keeps whatever value an earlier test left, unlike a real new process where it starts out false. Subclasses also cannot reset the Login or ListV singletons partway through a test, which they need in order to check what a fresh process would reload from storage. New tests need both fixed.

AppTestBase's setup runs before each test. It points the server directory property at the test server, clears VisitSolutions' activity, and nulls the static "instance" fields of Login and ListV through reflection in a private helper, resetSingleton. Robolectric keeps statics between tests, so NotificationListenerExampleService.active can stay true from an earlier test. That would make a listener or settings-screen test pass or fail depending on test order. I'll set it to false in the same setup block, next to the other resets, to match a fresh process.

The new listener test has to show that the session survives a fresh start. To do that it drops Login mid-test and rebuilds it with Login.Instance(). The simplest route is to make resetSingleton protected rather than private, instead of copying the reflection code into NotificationTest. A test should then confirm that getVisitNotification and getName come back from storage after that reset.